Building a field variable's scoped component names in Appl2Model uses a hand-written loop that prepends the scope to each component name. The project has a shared helper for prefixing strings, and this spot should use it so the code stays short and consistent, with the same output as today.

Right now the method in Appl2Model gets the variable names for the quantity from ApplModeUtil.getVariableNames. If there are none, it returns null. Otherwise it allocates a new array, fills each slot with getScope() concatenated with the component name, and passes that array to the FieldVariable constructor along with the quantity name. This is just a generic "prefix every element" operation, and similar small cleanups are happening across the codebase. I'll replace the loop with OperationUtil.prefix(getScope(), components) and add the import.

The early return for an empty components array stays as it is, so the null result does not change. I still need to check that OperationUtil.prefix keeps order, returns a fresh array, and concatenates the same way, including how it treats an empty or null scope. A test should check that a quantity with several components gives scoped names in the original order, and that a quantity with no components still returns null.